LiveStreamSignalsHandler, which drives live stream signals from the player's timed metadata, is out of step with the rest of the live stream code. It still relies on the old app-level subscription type, builds its own object mapper, and declares player and signal callbacks with types that no longer match the player listener and the signal socket listener. Because of this it cannot be handed to the livestream signal receivers the way the websocket-driven path is. The handler should fit the same live stream feature contract so both paths share one set of receivers and behave the same.

Today the handler imports SignalSubscription from app.SignalManager and keeps its store as an internal LiveStreamView listener. Its secondary constructor builds a fresh mapper with ObjectMapperFactory.create(). It overrides onMetaData with Map<String, Any>?, onSubtitlesTracksInfoChanged with List<Any>?, and writes its poll and word-cloud result listeners as anonymous subclasses whose onSignalReceived takes Map<String, Any>. Meanwhile LiveStreamFeature in the livestream package is becoming an interface: it exposes the mapper, the listener store and the current poll execution that the *SignalReceiver classes read. The app package now aliases SignalManager to o.SignalSocketManager and names the receivers AppUpdateSubscription, PollSubscription and the rest. Those receivers take a LiveStreamFeature as their first argument, so the handler has to be one.

So I make the handler satisfy that contract rather than write an adapter object that wraps it. I turn listener into an override. I add objectMapper as a getter that returns the existing mapper, and currentPollExecution as a getter that returns lastPollExecution. That way the receivers and the handler's own poll code read and write the very same AtomicReference, and no second copy can drift out of date. I keep lastPollExecution internal because other code probably reads it by that name. The class declaration also has to list LiveStreamFeature among its supertypes. I still need to check that LiveStreamView fits the listener type the interface declares. The constructor switches to ObjectMapperFactory.getMapper() so both paths share the configured mapper.

The subscription type now comes from o.SignalSocketManager.SignalListener, imported as SignalSubscription so the fields keep their names. Its callback takes Map<String, Any?>, so the two anonymous result listeners change their signature to match. They still call super.onSignalReceived, and I need to confirm the base class has a callable implementation there. onMetaData becomes Map<*, *>? and onSubtitlesTracksInfoChanged becomes List<*>?, probably to match o.PlaybackEventListener, which the app now aliases as PlayerTracker. Inside onMetaData, reading "is_live" with get() and a safe cast to Boolean still works with star-projected keys. Result payloads may now carry null values, and Jackson's convertValue into Poll has to tolerate them.

A test should pass the handler wherever a LiveStreamFeature is expected. It should check that currentPollExecution is the same instance as lastPollExecution, and that objectMapper is the mapper the handler uses. It should feed onMetaData a map whose is_live is true and expect onLiveChanged(true) on the listener. It should also deliver a poll result signal that holds a null field, and check that the poll execution still gets through without an exception.